When the anime bottom sheet is open and the activity is recreated, for example by rotation, the values the user has edited in the sheet are thrown away. The sheet refills its fields from the saved list status. Edits in progress should survive recreation.

In AnimeBottomSheet, hasExpanded is held with plain remember and mutableStateOf(false). It guards the seeding that fills the fields from the list status. After recreation it starts false again, so the seeding runs a second time. That overwrites field values that were restored. The existing comment says exactly this. The fields themselves are probably already saveable, because the comment speaks of restored values, so the flag is the only part that is lost.

The smallest fix is to make the flag saveable too, with rememberSaveable and an explicit key "hasExpanded", so it lives as long as the field values do. A Boolean needs no custom Saver. I also rewrite the comment so it states the new intent.

One edge case needs a look: if the sheet is dismissed and opened again, the flag must still be reset by whatever reset logic the file already has, so that stale values are not shown. A test should edit a field, recreate the activity, and check that the edited value is still there rather than the list status.